Today the coroutine that stops an item's placement animation, once the item leaves the visible range, just throws when it runs. Stopping should reset the animation's offset back to zero and mark it as no longer animating, so leaving the range ends the animation cleanly.

Right now FadeSequenceContinuation.invokeSuspend throws UnsupportedOperationException for kind 1, and any other kind falls through to the IllegalStateException. Kind 1 is the body LazyLayoutItem launches to cancel a placement animation for an item that left the visible range. In practice it probably never runs, since nothing seems to construct LazyLayoutItem and PlacementAnimator hands out no ItemAnimation. Still, leaving a throw there means the path fails the moment it gets wired up. The class doc should also say what the coroutine does rather than call it unreachable.

Stopping means two state writes on the held ItemAnimation. The first sets offsetDelta back to a PackedOffset of 0L. The second sets animating to false. Both fields are treated as MutableState. The coroutine then returns Unit.INSTANCE, because nothing is suspended and there is no result to pass on. I keep the IllegalStateException for any other kind. A test should pin down that after invoking kind 1, offsetDelta holds a zero offset, animating is false, and the result is Unit.